The profile home preview provider no longer matches the Content UI state. Its variants copy fields such as loyaltyProfile, business and hasPendingDocument that the state does not use, so the previews break. I want each variant to toggle one real state field again.

Each variant in ProfileHomeContentPreviewParams copies defaultContents() and changes one field, or one pair of fields, so any rendering difference traces back to it. The fields it sets, such as hertzPrefPlusCardNumber, loyaltyProfile and isTestLicenseNumber, look like leftovers from an older state shape. The view model now uses removeCdpProgramId, removeFtpProgramId with removeFtpTravellerNumber, removeCdpErrorVisible and removeFtpErrorVisibile. defaultContents() passes a DriversLicenseUiState as driversLicenseState, so the string "AL" no longer fits that field.

I keep the same one-field-per-variant pattern and the Error entry, and I map each old variant to a current field. The old license pair becomes the FTP removal pair, since the view model sets and clears those two together. The spelling removeFtpErrorVisibile looks odd, but it has to match the view model exactly. The KDoc should name the FTP pair instead of the license pair. A check should confirm the previews compile and that every variant renders.